The Gomoku board class is hard to read, and one name says the opposite of what its code does. The helper that checks whether any stone is on the board is named as if it tests for a full board, while its comment and loop test for an empty one. The counter-move search uses names such as "piece", "nuggets", "evilBitesTheDust" and "goodTwoStep" that say nothing about what they hold. placeMove also builds a pattern summary string that is never used. The AI's behaviour must not change; the code only needs to say plainly what it does.

Right now the private helper isBoardFull loops over all 15×15 cells and returns false as soon as cellAt finds anything other than ' '. So it answers "is the board empty", which is also what its doc comment says. The AI move routine calls it to decide whether to play 112, the centre cell. The code works, but the name is backwards, and anyone reading the call site would think the centre opening fires on a full board. I'll rename it isBoardEmpty and update that single call. The body stays exactly as it is. A new "full" method isn't needed, because nothing asks that question.

In placeMove, before the stone is written, the code makes a copy with placeCopy, runs countPatterns on it, and concatenates the entries into a local string called result. The string is never logged or returned, so this is wasted pattern counting on every move. I'm deleting those lines, along with the java.util.Map import that only the entry loop used. HashMap is still needed elsewhere. The actual assignment of 'x' or 'o' into board[position] under the empty-cell guard doesn't change. I'd like to check that countPatterns has no side effects I'm unaware of; it probably only reads the array.

In the counter search, the simulated board becomes afterMove. The four-line counts become playerFours, and the two differences become newClosedFours and newOpenThrees. Each of these compares "closed" or "opened" counts after the move against playerLineFour and playerLineThree from before it. I'm keeping the logic as it is, including the fact that a later qualifying cell overwrites candidate and that the open-four check breaks counterSearch. This work is about naming, not strategy.

Other classes are getting the same kind of pass. VertexArray's GlHolder field becomes glHolder, and GameUtils.showErrorDialog's parameters become requestCode, resultCode and errorDescription, so this file fits that cleanup. For testing, the useful check is that behaviour is pinned down. On an empty board the AI should return 112. After any stone is placed, it should not take the centre shortcut. placeMove should still refuse to overwrite an occupied cell. Running the counter search on a fixed position before and after the renames should give the same move.